The HTTPS connection class misbehaves on ordinary response headers. Asking for a header by an index past the end, or by a negative index, crashes instead of returning null. Looking a header up by name fails when the case differs from the server's. Repeated headers such as Set-Cookie come back as separate map entries, and a header line without ": " crashes parsing. If-Modified-Since is sent with Chinese day and month names, which servers do not understand. Header access should follow normal HttpURLConnection behaviour, and the date should use the standard English RFC 1123 form.

Today getHeaderField(int) and getHeaderFieldKey(int) split the raw response header on CRLF and index the result directly. Index 0 is the status line, so header lines start at index 1. Any position at or past the array length, or below zero, throws ArrayIndexOutOfBoundsException. The HttpURLConnection contract is that these methods return null when no such field exists, and callers commonly loop until they get null. So both methods need a range check on the split array that returns null. Checking against headerStrings.length is correct because the status line at index 0 counts as a field.

getHeaderFields builds an IdentityHashMap, so two lines with the same name become two entries. getHeaderField(String) works around that by walking all entries and comparing names by value with TextUtils.equals, which is case-sensitive. HTTP header names are not case-sensitive, so a lookup for "content-type" misses "Content-Type". I want a plain HashMap where a repeated name adds its values to the existing list, so each name maps to one list. In getHeaderField(String) I match with equalsIgnoreCase and a null guard on key. I keep the loop over all entries rather than using a direct map get. The map is still keyed case-sensitively, so "Set-Cookie" and "set-cookie" stay as separate keys, and the loop is what gathers both. A TreeMap with a case-insensitive comparator would also work, but it changes ordering and how null keys behave for every caller of getHeaderFields. The loop gives case-insensitive lookup without that.

The line parsing has its own crash. A line with no ": " splits into one element, and reading keyAndValue[1] then fails. A line written as "Name:value" with no space fails the same way. I will split with String.split(":\\s*", 2). That accepts any amount of whitespace after the colon, including none. The limit of 2 keeps a value that itself contains a colon, such as a URL in Location, in one piece. When there is no value part I pass an empty string to TextUtils.split. That returns an empty array, so the name maps to an empty list instead of throwing. Skipping blank lines and status lines beginning with "HTTP/" stays as it is.

The If-Modified-Since header currently uses a SimpleDateFormat with Locale.CHINA. Day and month names then come out in Chinese rather than forms like "Jan", and a server will not parse that as an HTTP date. Switching to Locale.US keeps the RFC 1123 pattern, the GMT zone and the non-lenient setting. Only the names become English. A value of 0 still removes the header.

Nothing else has to change beyond dropping the IdentityHashMap import. I also need to update the comments that describe identity keys, the direct indexing and the locale, so they no longer describe the old behaviour. Code elsewhere that relied on duplicate names being separate entries in getHeaderFields probably needs a look, although iterating the merged lists should give the same values.

Tests should cover these cases:
- getHeaderField and getHeaderFieldKey return null for an index equal to the line count and for -1, and index 0 still gives the status line.
- getHeaderField("content-type") finds "Content-Type".
- Two Set-Cookie lines produce one map entry holding both values.
- A line with no colon does not throw and yields an empty list.
- "Name:value" without a space parses.
- A Location value containing "://" stays whole.
- setIfModifiedSince(1000) sends "Thu, 01 Jan 1970 00:00:01 GMT".